The my-library reader screen's open-book callback comes from a shared extension helper that re-implements the cache-then-sync logic. The helper duplicates what the reader fragment's own openBook path already does. The screen should open books through that same path, so the my-library and reading-now pages behave alike and the duplicate can go.

Right now ReaderScreen builds its openBook from fragment.libraryOpenBook. That extension casts the four callback values and takes the first e-book. When both the e-book and the file are present, it caches the file through BookCacheViewModel.startCaching, and on clean completion it launches SyncStarter in the lifecycle scope. Otherwise it launches SyncStarter directly. OpenBookHandler already holds this logic per fragment kind, and kind 2 maps to app.reader.sync.ReaderFragment with its SyncStarter. So the screen can create OpenBookHandler(fragment, 2) and wrap it in a b50.p_2 that forwards offline, file, cover and details unchanged.

The reading-now screen does the same with kind 3. That leaves libraryOpenBook unused, so I can delete it and its import. The handler's declaring-class mapping needs to point at app.reader.sync and app.reader rather than the old package names. A test should pin down that a missing e-book or file skips caching and syncs straight away. It should also check that a failed caching opens nothing.